The article list screen misbehaves when it is used before its category data arrives or when the server sends an odd reply. Pressing reset or confirm in the filter popup too early can crash or abort. A "load more" reply that doesn't parse into a list crashes it. Tapping an article before the categories load quietly does nothing. The banner pager also never lets go of pages it has finished with, so they pile up. All of these should behave sensibly: filter actions work, an unparseable page counts as empty, articles always open, and banner pages are released.

Today the reset handler in the filter popup sets clickIndex to 0 and then reads cateList.get(0).catid and calls sxGridViewAdapter.notifyDataSetChanged() without checking either. Until the category request has filled cateList and the grid adapter exists, that throws. The confirm handler has the same problem with toolsViewAdapter, and it probably fails into a catch before the keyword and filter are sent. In the "more" branch, JSON.parseArray can return null, and moreList.size() then throws before the paging check. The article click handler puts cateList.get(0).catid into the intent. When cateList is still null that throws, and the surrounding catch swallows it, so the tap silently does nothing. The banner PagerAdapter adds each inflated page to the container and to mAdView in instantiateItem, but destroyItem is empty, so old pages are never removed from either.

The fix is to guard at each use rather than change when the popup or list can be reached. Reset only updates catid when cateList is non-null and non-empty, and each notify is skipped when its adapter is null, so a list that hasn't loaded is just left as it is. Confirm still copies the pending index and goes on to scroll the tab strip and request the list. For the article intent, a missing cateList sends an empty catid. That matches the comment that index 0 is the "全部" entry with an empty id. I only check for null there, which is what the pre-load case produces. A null moreList becomes an empty list, so it goes through the existing path: a size other than 10 turns load-more off, and a size of 0 shows the no-data toast. destroyItem now removes the view from the container and from mAdView. The instantiateItem comment needs to match.

Other list screens share these handlers and the same empty destroyItem: BuyList1, SellList1 and BrandList1, each with its extra city and type lists, and SellList1 with a brand list too. They get the same guards so the screens stay consistent. The comments that describe the old throwing behaviour must be reworded too.

Tests should cover several cases. Reset and confirm pressed before categories load should neither throw nor change catid. A "more" response that parses to null should disable load-more and show the toast. Tapping an article before categories load should still start ArticleShow, with an empty catid. Paging the banner back and forth should leave the container and mAdView without pages that have gone out of range.